The image-click callback in CircleDetailFragment names its second parameter `imgname`, but it is an index into the post's resources, not a name. A comment also calls the BR binding ids "raw". Both mislead readers, so they should be renamed or reworded to match what the code really does. Behaviour must stay the same.

In CircleDetailFragment the ImageClickListener override takes `(int position, int imgname)`. The body builds a MediaBean list from every resource of the post at `position`, and it marks with bid 1 the entry whose loop index `i` equals `imgname`. So the value is the tapped image's index, and the name suggests a file name or label. I'll rename it to `imageIndex` in the signature and in the `i == imageIndex` check. Parameter names in an override don't affect the interface, so nothing outside this file needs to change.

The comment above the DataBindingConfig says "Raw BR ids", but the code passes symbolic constants such as BR.vm and BR.adapter, not raw numbers. I'll drop the word "Raw". This is a naming and comment cleanup only, part of a wider tidy-up across fragments, with no change in behaviour. At most, a check should confirm that tapping an image still opens the preview with the tapped entry marked.